The race builds two traffic cars but never puts them on the road, so the player only ever meets the racers and the enemy. Traffic should come onto a lane ahead of the player, drive slower than any racer, and leave the road once the player has passed it. The player should be able to run into it and crash as with any other car, and traffic should be cleared whenever the player is placed again. Without this the road is empty, and the race has none of the obstacles the game's car kinds describe.

Today the traffic cars register in `cars` at indices 3 and 4, and then nothing touches them. The class comment says outright that the race keeps them parked. `activeCount` and `activeIndex` exist, but the only code that writes them is `resetCars`, which sets them to 0 and -1. Nothing moves a traffic car, nothing activates one, and nothing files it for drawing. The player's update ends with `advance(rpm * delta >> 18)`, and the traffic never gets a turn.

The traffic only matters near the player, so I want to drive it from the player's own update. When the kind is 0, a new helper goes over slots 3 and 4 and stops at the first null, because a race may build no traffic. An active car whose `distanceTo(this)` drops below `-PASS_GAP` has been passed. It goes inactive and `activeCount` drops. A free car comes on 4096 units ahead through `place(laps, segment, segmentProgress, 4096)`, but only when no car has been placed yet or the one last placed has closed to within 4096 minus a gap. That keeps two traffic cars from landing on top of each other. It takes a random entry of `lanes` as both `speedLimit` and `pit`, and a fixed speed of 90 km/h, written in the same 20.12 form as the other speeds, which sits below every racer's cruising speed. After that it just calls `move(delta)`.

For contact I reuse `resolveCollision` rather than write a separate hit test. That also gets the crash pause and the recovery for free. I only call it while the player is not crashed, so a wreck does not chain into more hits. There is a snag. `resolveCollision` takes `me = kind`, and both traffic cars share kind 4, so a hit on the car at index 3 would record the wrong slot. I will work out the slot as 3 when `cars[3] == this`, and use the kind otherwise. I could give traffic its own steering the way the enemy has one, but traffic that keeps to its lane is what the task asks for, and it stays simple.

Drawing needs a way in. The canvas files the player last of the cars and never looks at slots 3 and 4. The cheapest hook is the player's `isInView`: when the kind is 0, it passes each traffic car to `GameCanvas.insertSprite`. That method is private now, so it has to become package-visible. It already returns early for inactive cars, so parked traffic stays off screen with no extra check on my side.

`resetCars` must also mark both traffic cars inactive, next to the reset counters, or they would linger after the player is placed again. `activeIndex` can still point at a car that has since gone inactive. The spawn test then measures against that car's last position. That is fine, because a passed car is already far behind. The class comment and the `activeCount` comment both need rewording, since the race no longer keeps the traffic parked.

A test should start a quick race and turn the enemy off so its weaving does not interfere. It then holds the throttle and keeps the player beside the nearest traffic car ahead until the player is clearly faster, then moves into that car's lane. It should assert that the player crashed with `focusCar` at 3 or above, then wait for screens 109 and 112 and finally 108, the race again. That one run covers spawning, movement, the collision slot and the recovery.